The home screen lets me pin or unpin selected recent files, but there is no way to share them. I want a share action in selection mode that sends the selected PDFs to other apps. Each recent-file thumbnail should also render in the background, once per file.

Today each recent-file row gets its bitmap from RecentFileThumbnail.remember(composer, context, file). I would like that work to live in PdfActionCoroutine next to the share flow. So the row will remember an ObservableValue that starts at null. An effect keyed on file.getUri() will run PdfActionCoroutine kind 10, which fills that value once on IO, in the produceState style. Keying on the URI means ordinary recompositions do not render the page again, while a new file in the row starts a fresh load. Until the bitmap arrives, Controls.image gets null, and the placeholder background on the 40 by 56 clickable box stays visible.

For sharing, HomeScreen needs a RequestGate host, which means its callers probably need updating. A new SHARE action launches kind 3 with the activity, the host and state.selectedFiles(), then clears the selection. Kind 3 now expects a MainActivity, and the share path collects URIs through ComposeTaskCoroutine. Tests should pin down three things: the share button appears only in selection mode, the selection is cleared after sharing, and the thumbnail goes from null to a bitmap without reloading while the URI stays the same.